The background task that posts the device token to the server ignores the token it is given and always sends the app name. It should send whatever token it is called with. The home screen should also take a token-for-server broadcast without failing.

Right now `AlpSendToken`'s request parameters put `device_token` from `R.string.app_name` and never read `token[0]`. That makes the argument pointless, and any caller that passes a real token sends the wrong value. The direct fix is to send `token[0]`. Once nothing in the class uses `R`, its import can go.

`AlpMainScreen` still calls `sendTokenOnce` with the app name, so the value posted on launch stays the same. I'm keeping that caller as it is, not switching it to a real token source. Home also registers a receiver for the token broadcast, but the field it registers is probably never given a receiver, so I'm assigning one with an empty `onReceive`. Nothing in the app acts on that broadcast yet.

In `HomeTest`, I'll cover three things. First, the launch POST still carries the app name. Second, executing the task with "device-123" makes the fake server's `tokenForm` show that value. Third, a local "token_for_server_successful" broadcast is sent on home, followed by a short idle. I still need to check that the fake server records `tokenForm`.